The ViewBinding class for CommentListAdapter's AppViewHolder finds its views through a helper named f_2, with one-letter methods f and e. Nobody can tell from the call sites what these do or how they fail. Sibling binding classes each use their own ViewFinder, imported from either a binder or a binding package. I want every view holder binding to find its views through the ButterKnife library's own helpers, the way the existing Unbinder already comes from ButterKnife. The binding code should read the same everywhere, rely on one known library, and keep the same fields and checks.

Today the CommentListAdapter$AppViewHolder_ViewBinding constructor fills about two dozen fields on the AppViewHolder from the item view. Every typed field goes through f_2.f, which takes the source view, an R.id, an error description such as "field 'mTvContent'", and the expected class. The one plain View, mDividingLine, goes through f_2.e, which has no class argument. The import comes from a package called f. What f_2 does inside is unclear from its name. I have to infer from the argument shapes that f is a "required view, cast to type" lookup and e is a "required view" lookup.

The problem is readability and consistency, not the behaviour of any single lookup. The class already implements ButterKnife's Unbinder. The related view holder bindings for QADetailListAdapter, MyQaListAdapter and VideoListAdapter are being moved onto ButterKnife too, away from ViewFinder classes that come from two different packages, binder and binding. Leaving this file on f_2 would keep a third helper alive that does the same job.

So I replace the import with butterknife.internal.Utils. Every typed lookup becomes Utils.findRequiredViewAsType with the same four arguments, and the divider becomes Utils.findRequiredView with the same three. The argument shapes match one to one, so no id, description string or class changes. I could keep f_2 and just rename its methods, or give it a wrapper with a clearer name. But that still leaves project-owned copies of something the library already provides, and the other binding classes would still disagree. Using the library's helper directly is the smallest change that makes them all read the same.

Edge cases are mostly about types. Each class literal has to match the declared field type on AppViewHolder. For example, mTvContent stays ExpandTextView.class, mViewNinePhoto stays NineGridlayout.class, and mStarBarOne stays StarBar.class. mDividingLine must stay on the untyped lookup, because it is declared as a plain View. If I move it to findRequiredViewAsType with a narrower class, a layout change could start failing at bind time. Failure behaviour matters as well. The descriptions are kept word for word, so a missing id should still produce an error that names the field. I should confirm that the library helper throws in the same situations f_2 did, and does not return null.

Other work follows from this. The ButterKnife runtime must be on the classpath for this module. Since Unbinder already comes from it, that is probably true, but I'll check. The unbind method after @CallSuper needs a look in case it also calls into f_2. Before deleting the f package I need to search the project for other users of f_2. The unshown binding classes should get the same treatment so that no mix of helpers remains. VideoListAdapter's lookups currently pass a class to findRequiredView, so its new calls need care to land on the right library method.

A test should inflate the comment item layout, construct the binding, and assert that every field is non-null and of its declared type, including mDividingLine as a plain View. A second case should bind against a view that lacks one of the ids, for example tv_title. It should assert that construction fails with a message containing "field 'mTvTitle'", which pins down that the descriptions still reach the error text.